The class that lazily walks a JSONArray is called `SearchEngine`, which says nothing about what it does and misleads anyone reading the parsing helpers. Rename it so the name says it is a sequence over a JSON array, and keep the parsing behaviour exactly as it is.

Today `parseStringArray` wraps `JSONObject(input).getJSONArray(param)` in `SearchEngine`, maps each entry through `QueryResultMapper(3)`, drops nulls and collects a list. Other parsers do the same with kinds 2, 4 and 5. Nothing here searches anything. The class only exposes a JSONArray as a sequence so that `map` and `filterNotNull` can run over it. The name is the whole problem. Behaviour is fine and must not change.

I'm renaming it to `JsonArraySequence` instead of inlining a loop over the array. That keeps every call site a one-word edit and leaves the mapping chain alone. Every import of `util.SearchEngine` and every constructor call has to move, including the other parsing file and probably more. I'll grep for leftovers. Existing parser tests should pass unchanged. One test should confirm that non-string entries under the param key are still dropped, so the result can be shorter than the input array.